The three required parameters of ClickstreamUtil.getNewLane, which take the envelope, trigger and semantic blocks, do not follow one naming convention. Callers pass them by name, so every call site has to match. We want the names made consistent everywhere getNewLane is called.

Right now getNewLane takes `envelope`, `clickstreamTrigger` and `semantic`, and passes them straight into `Clickstream.Builder`. Call sites use named arguments. Some of them disagree, though. BdpAnalyticsUseCaseImpl passes `trigger =`, which is not the parameter name. I'm renaming the three required parameters to `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo`. That matches the `EnvelopeInfo`, `ClickstreamTriggerInfo` and `SemanticInfo` objects that produce their values. The builder calls stay the same apart from the argument names, so the event payload itself does not change. I'm keeping the optional parameters such as `buildingClickstreamInfo` and `shareHome` as they are.

Named arguments break at compile time when a parameter is renamed. So I have to update every caller, in this file and in the share listener, the saved-homes, HDP and BDP use cases, and the notification helper inside ClickstreamUtil itself. Each call to getNewLane needs a look. @JvmStatic Java callers are positional and should be unaffected. Existing analytics tests should still pass once the calls compile. A focused test could check that the three blocks land on the built Clickstream.